The search result row and the related calendar screen pieces type their callbacks with odd, project-local interfaces (lo0, CoroutineCallback, ValueSupplier), and the row's content entry point is a method named i. Plain Kotlin lambdas and the Compose list and click APIs cannot be handed to them directly, and the code is hard to read. The row should behave as a standard four-argument Kotlin function and take a standard one-argument click callback, so that clicking a result still passes its date on.

Today SearchResultRow implements lo0. Its four-argument method i unpacks the index, composer and changed flags and builds the row. The row is the rounded, themed background clipped with CornerShapes.rounded(16.0F), and a clickable modifier is laid over it. To build that modifier, onClick is cast to ValueSupplier before it goes to androidx.compose.foundation.a.f, and onResultClick is held as a CoroutineCallback. None of these names says what it is, and each cast ties the row to a type that the Compose list and click helpers probably know nothing about. I will move the row onto the kotlin.jvm.functions interfaces: Function4 with invoke in place of i, Function1 for onResultClick, and a Function0 cast for the click handler. The sibling classes are getting the same treatment. VoiceCalendarScreensKt changes Header, DateChip and DayCell, and WheelItemContent and CalendarScreenContent swap their interfaces too.

I could wrap the old interfaces in adapters instead. That would keep two names for every callback, so I prefer to switch the types outright. Renaming i to invoke must keep the arity and the argument order exactly. The Function0 cast only holds if the onClick object built earlier in invoke really implements Function0, and I still need to check that. Every constructor call site that passes a CoroutineCallback also has to change. A test should render a row, click it, and check that the Function1 receives that result's date. It should also check that the row can be used wherever a four-argument item-content function is expected.